The private-message edit adapter and several other screens are cluttered with redundant code. There are explicit float casts on literal arguments to setLineSpacing. There are throwaway local variables that only copy a field before it is passed on, and objects that are constructed only to be overwritten at once. This noise makes the code harder to read and review. It should be cleaned up without changing any behavior.

In AdapterAlarmPmEdit, the row setup calls txtMatn.setLineSpacing(Main.faseles, (float) 1.0). setLineSpacing takes two floats, so a plain integer literal 1 widens to the same value and the cast adds nothing. Further down, the online indicators copy headline.lastlogin, headline.klastlogin and headline.datenow into locals. They store G.timeless's result in a boolean and then test that boolean once. I can pass the fields straight into G.timeless inside the if condition. The order of evaluation and the branches for useronoff and karbaronoff stay the same, including the headline.karbar > 0 guard. I'm choosing inlining over, say, a helper for the two near-identical blocks. Each block sets a different view, and a helper would change the structure more than this cleanup warrants.

The same pattern appears elsewhere. There are float casts in the dialog line spacing, a json alias for result, a my_string alias, and StructNazar/StructMatn instances created and then replaced by a list get. In StoryFragment there is a temporary AspectRatioImageView that is cast back. I'll apply the same treatment to each of these so the codebase stays consistent. Because nothing should change at runtime, the check is mainly that everything compiles. I also want to confirm by hand that the online/offline icons still appear for both user and karbar, and that line spacing looks the same.